The codebase reads SDK level, content-type inference and similar helpers through a grab-bag of ad hoc names (ObjectUtils.apiLevel, sdkInt, sdkVersion, API_LEVEL, inferContentType). These helpers should all go through Media3's own Util so behaviour is consistent and code is readable. The desugared j$.util.Objects import should be the standard one.

In DelegatingMediaSourceFactory the image branch reads ObjectUtils.apiLevel into a local that is never used before throw null. The content type, which keys the factory cache, comes from ObjectUtils.inferContentType(local.uri, local.id). Other classes reach the same concept through differently named fields: SDK_INT, sdkInt, sdkVersion, API_LEVEL. Util.API_LEVEL also appears. Several names for one value make it unclear whether they agree. I'll point everything at androidx.media3.common.util.Util: Util.SDK_INT for the level, and Util.inferContentTypeForUriAndMimeType for the content type. I'll also import java.util.Objects in place of j$.util.Objects.

Passing local.id as the MIME-type argument looks doubtful, but I'm keeping the arguments as they are and only switching the helper. That call needs a look afterwards. The same replacement goes into the other classes: AudioCapabilities, DrmInitData, PlaybackParameters2 and the dispatch tasks. A helper with no clear Util counterpart, such as ObjectUtils.minSdkForEncoding, stays where it is. A test should check that content-type inference still picks the same cached factory for typical URIs.